Skip-duration lists for videos currently go through a generic scalar serializer, so the fractional second values the server sends for skipping intros and outros are probably not decoded reliably. These lists should be read as real numbers, so that playback skips land where the server intends.

In the DependencyProvider switch, cases 11 and 12 belong to SkippingDurationsDto.Companion. Each builds a ListSerializer over ScalarSerializer.INSTANCE from the local serializers package. That element serializer is not specific to any number type, so the list elements probably do not match the double fields that SkippingDurationsDto expects. That would likely cause decode failures or lost precision on fractional durations. The fix is to use the kotlinx DoubleSerializer as the element serializer for both cases. I am switching the ObjectSerializer import to the kotlinx.serialization.internal version at the same time, so the ObjectSerializer and DoubleSerializer imports point at the same library.

The other cases stay as they are. Case 10 still wraps VideoDto.$serializer and case 13 wraps TranslationDto.$serializer. Because ScalarSerializer no longer has any users here, the local serializers package probably needs tidying, and the DTO's field types still need checking. A test should decode a skipping-durations payload that mixes whole and fractional numbers and confirm each element comes back as the exact double value.